The new rules tests, like the jobs test, need to read the cards dealt on the find-card screen and the card that the prompt asks for. Today that logic exists only inline in the jobs test. It should be shared so every test derives cards and target the same way.

Right now the jobs test builds the dealt cards by walking `game.findItemsGW.adapter` from 0 until `count` and casting each item to `CardItem`. It then picks the target as the single card whose name, formatted through `R.string.find`, matches `game.findCardTV.text`. The new `RulesTest` extends `AppTest` and will probably need the same two lookups for its find-card checks. Copying them again would let the two copies drift apart, so I'm moving both into the `AppTest` base class as helpers that take the `FindCardActivity`. The target helper builds on the cards helper.

Once that's done, the jobs test no longer refers to `CardItem` directly, so its import goes. `AppTest` gains that import and the `activity_find_card` synthetic import. The `single` call still throws if no card or more than one card matches the prompt, and that keeps the test strict. The jobs test's existing assertions stay as they are: four distinct cards, all from categories 1 and 2, and the target's sound played after `show_where`. Those assertions now exercise the helpers. The local `adapter` variable is left unused.